In the follow-list refresh receiver, the local holding the "p1" value is named isOnLine, which misdescribes what it holds. A nearby comment also names takeRefreshData, although the loop actually calls takeTaskByType. Both mislead readers. Rename the variable and correct the comment, without changing behaviour.

The receiver pulls batches with guanzhu.db.takeTaskByType(String.valueOf(AppConstants.unfollowCmd)) and loops while the result is non-null. For each non-empty batch it reads "p1" from the first row and treats null as "0". Only "1" triggers the follow-list reload, which starts by deleting the stored record for lastId and userId. The variable isOnLine implies an online flag, but the code only uses it as a reload switch. The loop comment names takeRefreshData, a method this loop doesn't call. Both are naming problems, not logic bugs.

I'll rename the local to status and point the comment at takeTaskByType. I'm not making it a boolean or inlining the check, because keeping the string compare leaves the null-defaulting and the exact "1" comparison as they are. The edit is purely cosmetic, so existing tests should still pass. A null "p1" must still count as "0", empty batches must still be skipped, and the loop must still end when takeTaskByType returns null. Nothing outside this method depends on the local's name.